In the createPushTask service metadata on MobileDeviceManagerApi, the seventh input argument (the link attached to pushed content) has its English field name set to the Chinese label instead of a real identifier. Anything that reads the argument by its English name cannot match it. It should carry a proper English name like the other arguments.

Each argument of createPushTask is described by a ServInArgN annotation pairing a Chinese inName with an inEnName, such as account, devID and messageContentEN. ServInArg7 is a copy-paste slip: its inEnName repeats the Chinese "推送内容附带链接". Any documentation, registry or parameter binding keyed on inEnName probably shows an unusable name or fails to map the value. I'll set inEnName to "uri". That is the natural identifier for a link, and it likely matches the field on CreatePushTaskRequest, which I still need to check so the two agree.

Only the metadata string changes. inName, inDescibe, inType and the method signature stay as they are, so callers and the request shape are not affected. Before settling on "uri" I should search for anything that used the Chinese string as a key. A test, or a check of the generated service description, should confirm that ServInArg7 reports inEnName "uri" and that it lines up with the request field.